CallerContext.toString only prints the calling class name and analytics tag. When debugging, it is hard to tell which context chain a call came from. I want a switchable option that also includes that chain in the string, while the default output stays unchanged.

Right now toString returns the calling class name followed by the analytics tag in parentheses, and nothing else. The instance also keeps a field A00, which probably holds the context chain the call was made from. It never shows up in logs, so two callers with the same class and tag look the same. I don't want to change the default format, because other code probably parses or compares these strings, or keys on them. That needs a look.

So I'll add a static boolean toggle, off by default. When it is set and A00 is non-null, toString appends a slash and A00. That covers the null case. A static flag is simpler than a new method, because existing log sites already call toString. Whatever sets the flag, probably startup or debug configuration, still needs wiring elsewhere. Tests should check that the output is unchanged with the flag off, unchanged when A00 is null, and has the suffix when both conditions hold.